RankManager is cluttered with fully qualified class names for the Adventure legacy serializer and the Bukkit scoreboard types. The tab-list team logic also looks up the player's rank a second time even though it was already read earlier in the method. The file should be easier to read, with no change in behavior for players, chat prefixes or tab-list ordering.

Several spots in RankManager spell out net.kyori.adventure.text.serializer.legacy.LegacyComponentSerializer in full: the start broadcast and both branches of the prefix in the display-name update. The tab-list section does the same with org.bukkit.scoreboard.Scoreboard and Team. That section also builds the team name by calling getRank(player.getUniqueId()) twice, while the prefix ternary just above already branches on a local rank. I plan to use short class names throughout and build teamName from that local. This assumes rank holds the same value getRank would return. The ternary tests rank == -1, which suggests it does, but I still need to check where rank is assigned earlier in the method. Hoisting a new local would not help, since one already exists, and keeping the repeated lookups would leave two sources of truth for the same value.

With short names, the file needs imports for LegacyComponentSerializer, Scoreboard and Team. I have to confirm none of these names clash with an existing import or a class in the same package. Output must stay identical. Unranked players still map to rank_99, ranked players get a two-digit padded suffix, and the prefix strings do not change. A test should check teamName and the prefix for an unranked player and for a ranked one.